On the wall timeline, when a page that loads more items comes back empty or the request fails, the list vanishes even though earlier pages are still in the adapter. A failure also reports "no data" and stops the app bar from scrolling, whatever is already loaded. The list's visibility, the no-data state and the app bar scroll behaviour should follow what the adapter actually holds, so items the user has already seen stay visible.

Right now the success handler hides swipeRefreshLayout and shows it again only when response is non-null and response.getList() has entries. So an empty later page hides rows that are still loaded. Yet in that same handler setScrollFlags and checkNoData already work from timeLineAdapter.getItemCount(), so the handler disagrees with itself. The failure handler is worse. It sets isExistMore to false and passes that to checkNoData, so the no-data state is always reported. It also clears the scroll flags, and it never makes the list visible again after hiding it.

I want one rule in both handlers: timeLineAdapter.getItemCount() > 0 decides visibility, the scroll flag and the checkNoData argument. I thought about keeping the response check and adding the adapter count as an OR. But the adapter count is the true state of what is on screen, and the failure path has no response to check anyway, so the count alone is simpler and consistent. Paging still stops on failure, since isExistMore stays false there.

Edge cases: a first-page failure with an empty adapter should still hide the list and show no data, which the count check gives. A refresh that clears the adapter before loading would also show no data. That depends on whether the adapter is cleared before the request, which I still need to check. The comments above each block need updating to match. Tests should cover an empty later page keeping the list visible, and a failure with rows loaded keeping the list visible with scrolling on, and a failure with no rows showing no data.